When the purchase feature item view is built without an icon attribute, as when it is made in code, it should keep an empty image instead of showing something unintended or failing. Feature rows without an icon should look predictable.

The existing styled-views test only inflates the purchase screen layout, where the feature item sets title, subtitle and icon. It checks that the icon drawable is present there. It never builds a PurchaseFeatureItemView with no attributes. The view's setup probably reads the icon from its styled attributes and applies it without checking that a value was given, so a missing attribute may produce an unintended image or an error. I still need to look at how it resolves that value. The fix belongs in the view: apply an icon only when the attribute is actually set, and otherwise leave the ImageView alone.

The test should pin both cases. The inflated feature still has a drawable. A view built directly from the activity, with its first child bound through LayoutPurchaseFeatureItemBinding, has a null ivIcon drawable. That needs an assertNull import next to the existing assertions.